When the in-app web screen is opened without a title, it shows nothing. The screen reads the title from the intent, and if the title is empty it never loads the page. The body stays blank and sharing has no link. Some callers open pages such as the terms of service with no title, so users see an empty screen. The page should load with the user's token appended whether or not a title is given. The title should only control the header text. The screen should also not leave a progress dialog showing after it is destroyed.

In the intent-handling code, everything sits inside the `!TextUtils.isEmpty(title)` check: setting `tvTopTitle`, building the URL with `token` from `UserPrefs`, assigning `shareUrl`, building `mAgentWeb`, and enabling built-in zoom. With an empty title, `mAgentWeb` stays null and nothing is loaded. The null guard in `onDestroy` hides the crash but not the blank page. The launcher comment that says the screen "loads nothing without a title" describes this behaviour rather than intending it. I'll reword that comment once the behaviour changes.

The fix is to keep only `tvTopTitle.setText(title)` under the title check and move the URL building and AgentWeb setup after it, so they always run. I could instead put a default title in the launcher. That would only cover that one caller and leave the activity fragile for any other intent. I'm keeping the token logic as it is: `&token=` when `openUrl` already contains "?", and `?token=` otherwise. One edge case is a null `openUrl`, which would now throw at `contains`. Before, that only happened when a title was present. I'll check whether any caller can pass no URL. With the page always loading, the activity now reliably has a live web view and clients that may show a progress dialog. So in `onDestroy` I'll call `dismissProgressDialog()` right after `super.onDestroy()`, before the AgentWeb teardown, so no dialog outlives the window. `CeShiWebViewActivity` has the same `onDestroy` shape and should get the same dismissal.

The test should open the activity with a URL that has no query string and a null title. It should find the web view inside `ll_wv_body` and assert that the last loaded URL equals the base URL plus `?token=` and the current token. That pins down both that loading no longer depends on the title and that the separator is chosen correctly. The existing back-button test should keep passing.